The utang list (S40) displays each unpaid credit bill's amount by summing its product lines, so bills without line details show zero or a wrong figure. Each row should show the bill's own billing amount, as the server reports it, so store staff see what is actually owed.

Right now InstoreUtangListRvAdapter computes the amount shown for each SOWithProduct by summing product_details amounts, defaulting to 0.0 when the list is missing or a value does not parse. For credit bills that figure probably doesn't match what is owed, and the bill JSON apparently carries a billing_amount of its own. SOWithProduct has no field for it, so I add billing_amount as a String, like total_loan and the other totals. Because the class is Parcelable, it also has to be read in the Parcel constructor and written in writeToParcel at the same position, right after total_loyalty, or every later field will be read wrong.

The adapter then parses billing_amount with toDoubleOrNull and falls back to 0.0. The StockSession fixture needs to emit billing_amount on each bill. The CollectionScreensTest utang-list test should check that the rendered rows contain the expected amounts, 560.00 and 120.00.